Falling sprites such as the boss crab, cactus and red turtle drop faster when a frame is drawn between game updates, so their motion depends on render timing. Drawing should never change where a sprite is; falling speed must not depend on rendering.

In BossCrab.draw I compute the box centre as x = xT*2 + w/2 and y = yT*2 + h/2 and build dst from those fields. Assigning the centre to the y field is the problem. The update logic probably treats y as the top in half-cell units (yT*2) and derives yT from it. So every draw pushes y down by h/2, and the next update sees a sprite that has already moved. I should not have draw rebuild y from yT. That would still lose the sub-cell position that update builds up. Instead I compute the centre in a local yc for the destination rect and leave y alone.

With draw no longer setting y, the constructor has to start y at yT*2, or y begins at whatever its default is. Cactus and RedTur need the same local-centre treatment, and Frog and RedFrog need their y set once at construction. A test should place each faller at yT 40 with y 80 and vy 0, draw it, update it, and check that yT is still 40.